The search tests on the home feed still carry "J16" labels: in the class Javadoc, as a bare "// J16" over the first test, and as a "J16:" prefix on the comments over the other tests. That code means nothing to a reader of the test file. It points to an outside numbering that the code does not explain, and it adds noise without telling anyone what a test checks. The comments should keep their plain descriptions of search behaviour and drop the cryptic tag, so that each test reads on its own.

SearchJobsTest, which extends HomeJobsTestBase, tests search opened from the home feed's search bar. It covers typed keywords listing matching entries, courses and books, hot keywords, the history of the five latest keywords, hits opening their screens, visitors being sent to LoginActivity, and a no-match message. The class Javadoc begins with "J16:". The first test, typedKeywordListsMatchingEntriesCoursesAndBooks, has a line comment holding only "// J16". Each later test has a comment that starts "J16:" followed by a lowercase sentence describing the behaviour.

The label is an opaque tracking tag. Its meaning is unclear from the code, and the description after it already says what the test covers. So I remove the tag and keep the prose. In the Javadoc and in the per-test comments I drop the "J16: " prefix and capitalize the first word, so that "a hot keyword searches at once…" becomes "A hot keyword searches at once…". The bare "// J16" over the first test has no prose after it, so I delete the whole line rather than leave an empty comment. The test name typedKeywordListsMatchingEntriesCoursesAndBooks already describes it. I could have added a new sentence there, but the method name makes that redundant.

These are comment-only edits. Test bodies, assertions and annotations stay as they are, and so does the behaviour under test. The other test classes in this suite probably carry similar tags. It is worth a grep for any leftover "J1" style tags in test sources, and in any docs that refer to the tests by those codes, so the cleanup is consistent.

No new test is needed, because nothing about runtime behaviour changes. The existing search tests should still compile and pass unchanged. That confirms the edit only touched comments and did not, for example, eat an @Test annotation that sits next to a deleted comment line.